The lambda classes in this package return a `UnitValue.INSTANCE` singleton where they should return Kotlin's own `kotlin.Unit.INSTANCE`. In `TaggedFunction` every branch of `invoke` ends this way: the two statement-binding cases, the two list-building cases and the placement case. Callers on the Kotlin side expect the real `Unit` object, and some other classes already declare a local `Unit` that is filled from `UnitValue`. Every one of these lambdas should hand back `kotlin.Unit.INSTANCE`, so that the results are the standard Kotlin unit value. The behaviour of each branch should not otherwise change.

Today `TaggedFunction.invoke` switches on its case. In the first two cases it binds longs and a string into `statementBinder`, in a different order for each. The next two call `ListBuilders.addItems` with a count taken from a state's current value plus one. The default case packs x and y offsets into a long and calls `PlacementScope.place`. Every path ends by returning `UnitValue.INSTANCE`. The work done is fine. What is wrong is the returned object, which should be the Kotlin unit singleton that a `Function1` returning Unit is expected to give back. Several sibling classes assign `UnitValue.INSTANCE` to a variable typed `Unit`, which suggests `UnitValue` is a separate name for the same thing. That is confusing and maybe wrong, so I want every site to name the real object directly.

I could make `UnitValue` forward to `Unit`, or leave it as an alias. That keeps an extra indirection around that nothing needs. The cleaner fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in each branch. Files that already hold a local `Unit` variable probably already import it, so there only the right-hand side changes. Files that return the value directly need the import added.

The same replacement runs across many files: `WikiSyncAction`, `UriResolver`, `SortTask`, `SwitchTask`, `TaskRunner`, the Compose content lambdas and others. Once no callers are left, whether `UnitValue` can be deleted still needs a look. Nothing about binding order, indices, list counts or the packed position changes. A test should invoke each case of `TaggedFunction` and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also check that the binder receives the same indexed values as before.